The update prompt currently appears with only an OK button, plus Cancel when the update isn't forced. It has no title and no explanation, so users can't tell what it wants. The dialog should say that an update is available and ask them to install it.

UpdateDialogFragment builds an AlertDialog whose positive button calls openStore(directLink). When forceUpdate is false it adds a Cancel button, and it makes the dialog non-cancelable when the update is forced. Nothing sets a title or a message, so the prompt is nothing but its buttons. I will set a title and a message from new string resources, sdk_update_title and sdk_update_message, in the SDK's R. Using resources rather than literals keeps the text translatable and lets host apps override it. The resources still have to be added to the SDK's strings file. The same title and message apply in both the forced and optional cases, which seems fine for now.

The existing UpdateCheckTest only checks the check's answer and whether the fragment exists. It should instead read the shown AlertDialog's title and message through the Robolectric shadow and compare them with the resource strings. With minVersionCode 2 against versionCode 1, the result should be true plus that text. An equal version should give false and no dialog.